In the game list, an entry with neither a play URL nor a download URL can show a stale action button left over from whatever game last used that recycled row, such as "玩游戏". Entries with no action should show no button, so users aren't offered a misleading action.

The `convert` method of `GameItemAdapter` configures the `MqButton` only inside the play-URL branch or the download-URL branch. When both URLs are empty, none of the setters run. Because `BaseQuickAdapter` reuses view holders, the button keeps the label, type, icon and color it was given for an earlier item. The existing comment already admits this.

I could reset the button to some neutral label, but an entry with nothing to play or download has no meaningful action. Hiding it is clearer. So I add an else branch that sets the button to `View.GONE`. That alone would leak too: a row hidden once would stay hidden after being rebound to a game that has a URL. So I set it to `View.VISIBLE` first on every bind. I also update the comment. A test should bind a URL-less item and then a playable item to the same holder, and check that the button is gone after the first bind and visible with the play label after the second.